The shared animation helper is called AnimationUtils2. The name is vague, and the trailing "2" hints that some other version exists. It actually configures and starts ObjectAnimators with a shared duration, so it should be renamed to say that. Every caller, ResetPinFragment among them, needs to be updated.

In ResetPinFragment, animateErrorVisibility builds an alpha ObjectAnimator on errorText, targeting 1.0 or 0.0, and hands it to AnimationUtils2.startAnimator. That helper sets the duration from its public static durationMillis (200) and starts the animator. The helper's only real problem is its name. "AnimationUtils2" says nothing about its Animator-based purpose and reads like a leftover next to some other AnimationUtils. I'm renaming the class to AnimatorUtils. I'm not adding an alias or a deprecated wrapper because every caller is inside the app and all of them can move together.

The rename touches every import and call site: the login, create-PIN and reset-PIN fragments, the dashboard views, the account selector, LoadingButton, and StatementAdapter, which reads durationMillis directly. The self-references inside the class, such as startAnimator and the fade helpers, change as well. There are further files I still need to check. Nothing changes at runtime. The duration stays a single shared mutable value, and the same animators run. The real check is a clean compile with no remaining references to AnimationUtils2.